The program overview shows weight and regeneration sections, but from the overview's navigation host nothing happens when the user taps "add weight". There is no way to reach the target-weight entry, and tapping the regeneration index does nothing. Users cannot log their current weight or adjust their target weight from the overview, and they cannot open the regeneration index legend. The overview should open the existing weight entry screen in current or target mode and the regeneration index info screen. Each should close back to the overview, and a save error should appear as a toast.

Today OverviewNavHost holds three destinations: the program overview, the approach selection and an approach's details. OverviewScreen takes onAddWeightClick, but the host passes an empty lambda, so that tap is a no-op. The host does not wire a target-weight or regeneration callback at all. The AdjustWeightScreen and RegenerationIndexInfoScreen composables already exist in the overview UI package, so the missing piece is routing rather than UI. The KDoc on the host also lists only the three current destinations, and I need to extend it.

I want both new screens inside this host's own back stack, the same way approach selection and approach detail are. That way popBackStack returns to the overview and the host's toast state is reachable. Sending them through the outer navigator, like the programs or meal-analysis routes, would lose that local toast and back handling. The weight screen serves two purposes, so I give it one route that carries AdjustWeightType and read it back with entry.toRoute. Two separate routes would only duplicate the destination. The current-weight entry comes from onAddWeightClick, and the target-weight entry from a new onAdjustTargetWeightClicked. The regeneration legend takes no arguments, so its route can be a plain object, wired through onRegenerationClick. I need to confirm that OverviewScreen actually exposes those two callback parameters, and that the route types are declared with the other navigation2 routes and are serializable.

For AdjustWeightScreen, closing and a successful save should both pop back, and onSaveError should set toast to an ERROR ToastData, the same as the approach selection's onError. The screen already guards close and IME confirm while it is saving, so the host does not need its own guard. These screens also have to compile against the current design-system API. DemoTopBar now takes navigationIconRes and onNavigationClick, NumberTextField uses errorMessage, onValueChanged, onDone and a label, and the regeneration screen's theme accessors change to appColors and appTypography. I update those call sites before the host can reference the screens.

Tests should pin down four behaviours. "Add weight" opens the weight screen in CURRENT mode. The target action opens it in TARGET mode, and the placeholder and title follow that type. Saving or closing returns to the overview, and a save failure shows the error toast without leaving the screen. Tapping regeneration opens the legend, and its back button returns to the overview.